The music screen no longer builds against the rest of the app. It still points at the application class's old package, an observer class under an older name, an old broadcast-action constant and an old name for the sort-dialog listener setter. The picture and video screens are being moved to one shared set of names, and the music screen needs to match them. The screen must compile again and keep working as before: it refreshes when the audio library changes, refills once the shared media data has loaded, and opens the ringtone menu.

Today the music activity registers two MediaStoreObserver2 instances, one for external and one for internal audio. Both watch descendant URIs and post to uiHandler. It listens for IntentActions.MUSIC_LOADED_ACTION through a MusicLoadBroadCast receiver, and on the ringtone button it calls setOnMenuClickListener on a SortDialog. Each media screen has grown its own version of these pieces. The picture screen uses MediaObserver and ACTION_LOAD_FINISHED, and the video screen uses MediaObserver2 and BroadcastActions.MEDIA_LOADED. As the shared code settles on one observer, one action constant and one dialog setter, the music screen's references go stale.

I'll point the music activity at the same names the other screens now use. GlobalApplication is imported from com.pelnemex.phonemanager. Both audio observers become MediaStoreObserver, keeping the same URIs, the same true flag for descendants and the same uiHandler. The receiver filter uses IntentActions.musicLoadAction, and the ringtone menu is wired through setListener with the existing RingtoneMenuClickListener. I could keep MediaStoreObserver2 as a thin alias, but the other screens are dropping their variants entirely. Mirroring them keeps one class to maintain. The observer variable names observer3 and observer4 are odd, but they are only local names, so I'll leave them as they are.

The subtle part is the action string. The receiver only fires if the string the loader broadcasts is the same one this filter uses. The new constant's comment says FileInfoHelper.loadData sends it, and that sender still needs a look to confirm it uses the same constant. The loaded-check path through GlobalApplication.getInstance().getAppData() stays as it is. A test should check that the activity compiles and starts. It should also check three behaviours: a broadcast with the shared action reaches the music receiver and fills the list, a change under either audio URI reaches uiHandler, and tapping the ringtone button shows the dialog with its click listener set.